Several names in the wallpaper screen's binding and view model do not describe what they hold. The video preview is called imgLoadingVideo, the shimmer placeholder is appOpenHolder, the tab strip is wormDots, and the starting page is now_index_play. Renaming them to match their roles would make the screen easier to read and maintain, with no change in behaviour.

FragmentWallpaperBinding exposes the PreviewVideoView as imgLoadingVideo, but it is the player that previews the picked wallpaper video. The ShimmerBinding is appOpenHolder, and WallpaperFragment imports it under that alias, even though it is a banner-loading placeholder. The TabLayoutCollection is wormDots. WallpaperViewModel keeps now_index_play, which needs a PropertyName suppression and only records the page the pager opens on from args.indexPage. The fragment also aliases AdRequest as NativeAdConfig. I plan to rename the fields to previewVideo, includeBannerLoading, tabLayout and startPage, and drop both aliases in favour of the real type names. I will do this as a plain rename rather than adding wrappers or deprecated aliases, because the binding is internal to the app.

Every use of these names has to move with the rename, including the binding constructor, the fragment's bind code, and the tests. WallpaperTest and EvolutionTest read the preview through the binding, so they need to use previewVideo. Their checks stay the same: after a tap, WallpaperTest checks that the player is ready on the chosen URL and the preview is visible, and EvolutionTest checks that the preview is shown. Any other places that use the old names still need checking.